The delayed action that ends the screen-on hold has nowhere to find that hold. The screen dim receiver keeps no reference to the wake lock, so the hold cannot be released and cleared once its delay ends, and the screen may stay on longer than intended.

Today ScreenDimReceiver tracks talriZaManager, isRegistered, the optional screenTimeoutObserver and a private dimTime, but holds no PowerManager.WakeLock. DelayedAction kind 2 is meant to release the screen-on hold and then clear it, so it needs a shared, writable place on the receiver to read the lock from and reset it. I am adding a public nullable WakeLock var, imported from android.os.PowerManager, with a short comment naming kind 2 as the code that releases and clears it. I prefer nullable over lateinit, the form talriZaManager uses, because the field really is absent before anything acquires a hold and after kind 2 clears it. lateinit cannot be reset to empty.

Whatever acquires the wake lock still needs a look, because it has to store the lock in this field or kind 2 finds nothing. Kind 2 should also handle a null field and a lock that is no longer held, since releasing an under-held lock can throw. A test should show that after kind 2 runs, the lock is no longer held and the field is null. Running kind 2 again, or with no lock stored, should do nothing.